Every caller that opens ShowWebActivity chooses the screen by passing a bare integer as the "show_page" extra: 1 for a thread, 3 for a user space, 5 for a URL. These magic numbers are easy to mistype and hard to read. Callers should name the page type instead, so the meaning is clear and stays consistent.

SpaceClickListener reads the tagged position and looks up that thread's authorid. It then starts ShowWebActivity with "show_page" set to 3 and "space_uid" set to the authorid, with FLAG_ACTIVITY_NEW_TASK. Its doc comment also says "show_page 3". The same literals appear across many holders and listeners. Thread pages use 1, space pages use 3 and URL pages use 5. Nothing ties these values to what ShowWebActivity expects, and one comment has to explain that "code 3 is the value the web activity receives".

I'll keep the page codes as constants on ShowWebActivity itself, since that activity reads the extra. Callers then refer to ShowWebActivity.PAGE_SPACE, PAGE_THREAD and PAGE_URL. The values must stay 3, 1 and 5 so behaviour is unchanged, and the extra key "show_page" stays a plain string. Every caller moves over together, and the doc comments that cite the numbers change to the names. A simple check is that the constants equal the old literals, so each listener still opens the same page.